The billing subscription views carry small code-quality blemishes that make them harder to read and maintain. Examples are a redundant cast and an unused import in SubscriptionOptionView's inflate. Clean them up so the code is tidier, with no change in behaviour.

In SubscriptionOptionView.inflate I call MmBillingSubscriptionOptionViewBinding.inflate with LayoutInflater.from(context) and `this as ViewGroup`. The class is a FrameLayout, so `this` is already a ViewGroup. The cast is redundant; it is probably a compiler warning and adds noise. Passing `this` directly resolves to the same overload and attaches to the same parent. Once the cast is gone, the android.view.ViewGroup import is only unused if nothing else in the file still refers to ViewGroup, so I need to check that before I drop it. The binding still gets its background set and stored in _binding as before.

This is part of a wider tidy-up. SubscriptionTrayView gets the same treatment, plain `this` instead of a labelled `this@SubscriptionTrayView`. There is also a rename there, but it is not behaviour-neutral. Changing the public listener method from onNotNotClicked to onNotNowClicked breaks every implementer, so I need to find and update each one. Beyond that, nothing new needs a test; existing checks that the option view inflates and shows its background should still pass.